On the login screen, the "quick login" and "forgot password" links do nothing when tapped. A user who has forgotten their password, or who wants to sign in another way, is stuck. Tapping each link should open the matching screen.

Right now LoginActivity attaches click listeners to txt_quicklogin and txt_forget, but both handlers have empty bodies, so a tap does nothing. The screens those links should lead to already exist in the user package: QuickLogin and ModityPassword. I only need to start them with an explicit Intent from LoginActivity.this and add the two imports. I don't want to build a separate reset flow. ModityPassword looks like a shared screen for changing and resetting a password, probably switched by an "isModity" boolean extra. The forget link is the case where the user isn't logged in, so I pass false. I should check that ModityPassword reads that exact key and what its default is.

I'm not finishing LoginActivity on either tap, so the back button returns to the login screen. A Robolectric test should check that tapping txt_quicklogin starts QuickLogin. It should also check that tapping txt_forget starts ModityPassword with isModity set to false.